The Netstream Air setup fragments are full of bare magic numbers. The handler message for donut-progress updates is 1000, the progress bundle key is a string literal repeated in every fragment, and the action-bar category is a hard-coded 5. Hint-dialog request codes appear as 501 and -1, and the reboot wait is a literal 10000 ms. These values are duplicated across fragments and have to agree with each other, yet nothing ties them together. Replace them with shared named values so the fragments stay consistent and each value's meaning is readable, with no change in behaviour.

In the detect-device fragment, several literals carry meaning that only shows up by cross-referencing. The handler's progress branch switches on 1000, calls removeMessages(1000) and reads the progress from the bundle under the key "msgProgressKey". The action bar is updated with category 5. In onRouteConnectExec the failure hint dialog is sent with request code 501. Three other hint dialogs use -1, and the reboot path sleeps for 10000 before hiding the progress dialog and moving on.

The trouble is that these numbers must match values in other places. The 1000 message and the "msgProgressKey" key have to agree with whatever sends progress, probably sendDonutProgress in the base fragment, since the start-up fragment calls it. The 501 code is meant to be recognised in onActivityResult, and 5 has to mean the settings category to the action-bar code. The same literals are copied into the upgrade, device start-up and found-device fragments, so one typo in any copy would quietly break progress updates or dialog routing.

My fix is to give each value a name in one place and reference it from every fragment. The progress message id becomes MSG_donutProgress. The bundle key becomes msgProgressKey, and the reboot delay becomes NetStreamAirRebootDelayTIME, all on the shared base fragment. The hint-dialog request codes become RemindUtil.RequestCodeConnectRouteExec and RemindUtil.RequestCode_NOUSE, because RemindUtil is what sends the dialogs. For the action-bar category I reference EyeTVMain.CATEGORY_SETTINGS, which means importing EyeTVMain. I could define a local 5 in the fragment base instead, but the value belongs to the main UI's category scheme, and a second copy would just be another literal that can drift. The same reasoning keeps the request codes with RemindUtil rather than in each fragment.

The important edge case is that nothing may change at runtime. Each named constant has to equal the literal it replaces: 1000, the string "msgProgressKey", 5, 501, -1 and 10000. I still need to check CATEGORY_SETTINGS really is 5 before relying on it. The upgrade fragment passes Dialog.BUTTON_POSITIVE as its request code. Switching that to RequestCode_NOUSE could change behaviour if BUTTON_POSITIVE is not -1, so I need to confirm whether anything consumed that code. The sleep itself stays a blocking call on the calling thread; only its duration gets a name.

The other fragments need the same treatment for consistency. That covers the upgrade, device start-up and found-device fragments, and the start-up and upgrade fragments have extra literals: message 1 becomes Msg_NextBtn_Vaild, and the start-up fragment's 90 progress cap becomes noConnMaxProgressCount. It also passes 1 where the named connect-device fragment constant belongs, and compares notInternetType against 1 where ScanDevice.FAIL_WIFI_OFF belongs. Any sender of message 1000 or of the progress bundle key elsewhere should use the same names, or the switch cases may no longer match.

For tests, I would pin the constants to their former literal values so an accidental edit is caught. A handler test should post a progress message built by sendDonutProgress and check that the donut's progress becomes the sent value. It should also check that a dialog raised with the connect-route request code is still routed to the existing onActivityResult handling.